The hand-maintained binding class for the restaurant header fragment no longer matches the rest of the code. Its base class and view model now use different names. The root coordinator view and the content view are exposed under descriptive names, the stored view model field has a different name, and the header view model exposes scroll progress and image width through getters rather than fields. The binding should compile against these and keep its behaviour unchanged: header height follows image width, and overlay alpha follows scroll progress.

Right now ResObpBaseFragmentBinding refers to mboundView0 and mboundView1 for the root and the content container. It stores the view model in a field called viewModel and reads scrollProgress and imageWidth directly as fields on RestaurantHeaderViewModel. Those names have to line up with what CollapsingToolbarBinding and the view model declare. Neighbouring bindings are being moved to descriptive view fields and getter access in the same way, for example PhotoItemBinding now uses container and getData(). So this class probably fails to resolve these members the same way those did. I plan to rename the references to coordinatorLayout and contentView, store the model in mViewModel, and call getScrollProgress() and getImageWidth().

An alternative is to add @JvmField to the Kotlin view model, which is what UserActionButtonViewModel and ResInfoBarViewModel do. Here, though, the getters are the stable public surface. Going through them keeps the header view model's properties encapsulated, so I'll leave the model alone. The base class's field names still need a look to confirm that coordinatorLayout, contentView and mViewModel are what it declares.

The logic stays the same. The dirty-flag masks 0x1e, 0x1a and 0x16 are unchanged, and so is the null check before reading the model. With a null model, the defaults 0f and 0 still flow into setHeight and the alpha setter, which is gated on SDK 11 or higher. A test should bind a model, change the image width and confirm contentView's height follows. It should also change the scroll progress and check the alpha, and confirm that a null model gives height 0 without crashing.